Several explanatory comments in the data-binding classes are wrapped onto a second line well before the line-length limit, so a short sentence gets split into an awkward fragment. They should each read as a single line, so the binding logic is easier to scan. Behaviour must not change.

In MeditationSessionBinding, two comments are broken across two lines for no reason. One is above the mask-12 block and ends "the texts are cleared". The other is above the level-text visibility block and ends "VISIBLE otherwise". The wrap leaves a stray word or two on its own line, which reads poorly. Both sentences fit within the usual limit when joined, so I rejoin each into one line and keep the wording exactly as it is. I am not rewording or restructuring them, because the content is accurate and the only problem is the layout.

The same pattern appears in IconTextBinding, MeditationPointsBinding2, MoodCheckInBinding and ReminderToggleBinding, so I fix those in the same pass, and probably a few other binding classes too. Only comments change. The dirty-flag checks, visibility assignments and everything else in the code stay identical, so no test needs to change. A successful compile is enough to confirm that nothing else was touched.